The interstitial ad callbacks in IconGeneratorDemoActivity each declare their own local String TAG set to "TAG" just to pass it to one Log.d call. This is noisy boilerplate. The callbacks should log the same messages with the same tag, without the redundant locals.

Inside the full-screen content callback set on interstitialAd, the methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each create a local TAG holding "TAG". Each local is used exactly once, in a Log.d call. The locals repeat the same literal three times and add nothing. I'll drop them and pass "TAG" directly to Log.d. The tag and message text in logcat stay exactly as they are now, and the interstitialAd = null assignments stay untouched.

I could instead hoist a single TAG constant onto the activity. I'm not doing that here because I'd need to check whether the class or other callbacks already define something with that name, and this cleanup should stay local to these three methods. The behaviour is unchanged, so a test needs nothing beyond confirming it compiles and the same three log lines still appear under the tag "TAG".